In the phone measure screen, if fetching the order number or the result fails, the "loading" dialog stays on screen for good. The next tap then reuses that stale dialog. A failed request should close the dialog so the screen stays usable.

Right now getData opens the loading dialog only when mShowLoading is null. That lets several taps share one dialog. The dialog is dismissed and the field reset only in getResultData's onSuccess. Both callbacks check seq against mRequestSeq, so only the newest chain acts. If the first request for the order number fails, getResultData is never called. If the second request fails, its onSuccess never runs. Either way the dialog stays up and mShowLoading stays non-null, so later taps never open a fresh dialog.

The fix is an onError override on both MyBeanCallBack instances. Each override keeps the same seq guard, dismisses the dialog and nulls the field. That way a stale failure from an older tap cannot close the dialog the newest request still needs. I'll also update the getData comment to say the newest chain closes the dialog on success or error. A test should make each stage fail in turn and check that the dialog is gone and that the next tap opens a new one. It should also check that an older chain's error leaves the current dialog up.